When six or more characters are typed or pasted into the six-cell verification code view, the cells do not reliably show the first six characters. On some runtimes the first character is dropped, and on others more than six entries remain. Longer input should always fill the six cells with its first six characters, whatever the runtime. The four-cell view has the same flaw and needs the same fix.

Today, input of six or more characters is split with split("") and copied into codes. If the list has more than six entries, the code calls remove(0) once. That only works when the input is exactly six characters long. On runtimes without the leading "", "1234567" gives seven real entries, and removing index 0 drops the "1", leaving 2 to 7. On older runtimes, an eight-character input leaves eight entries after the single removal. The same logic appears in the second path that reads textFromText, and again in the four-digit view with codeLength.

I'll separate the two concerns. First I drop the empty element with remove(""), which removes only the first occurrence, and that is the leading one. Then I keep codes.subList(0, 6), wrapped in a new ArrayList so the list stays independent and mutable. Shorter input is still appended as one entry, and I'm leaving that alone. Tests should check that "123456", "1234567" and "12345678" each yield exactly 1 to 6 on both split behaviours. For the four-cell view, "12345" should yield 1, 2, 3, 4.